The Android plugin code has readability problems that slow down review. UserData has a dead block after the MAC address lookup that assigns null when the result is already null. The helper loops in UserData, and the interval parsing in GameFeatIcon, use a generic local called tTmp that says nothing about what it holds. These should be cleaned up so the intent is obvious, with no change in behaviour.

In the MAC address lookup, `result` is read from `wifiInfo.getMacAddress()` and then checked with `if(result == null) { result = null; }`. That check does nothing: the value is already null, so reassigning it changes nothing. I'll delete the block instead of guessing at a fallback it was meant to supply, because adding a default would change what callers get back. The two lookup methods in UserData lower-case their argument into `tTmp` and then compare entries' labels or package names against it, stopping at the first match. In the package method there is also a `tPackageName` for the current entry, so a `tTmp` next to it makes it easy to mix up which value is the target. I'll rename them to `tAppName` and `tTargetPackageName`. GameFeatIcon has the same `tTmp` pattern for the parsed interval, so I'll rename that to `tParsedInterval` to keep the plugin consistent.

Every one of these edits is a rename or removes code that never did anything. Nothing is observable afterwards: null results, empty-list early returns, the `equalsIgnoreCase` matching and the positive-interval guard all stay as they are. Since the names are local, nothing outside these methods needs to change. The useful tests are regressions: an app name or package name in mixed case should still match, and a null MAC address should still come back as null.